The payments use-case members injector, like the other generated injection classes in the domain layer, types its repository provider as the unclear `hh.c_2` instead of the standard `javax.inject.Provider`. That blocks wiring with ordinary DI code. The injector should accept a standard Provider.

At present, GetPurchaseHistoryUseCase_MembersInjector imports hh.c_2 and uses it three times: for the paymentsRepositoryProvider field, for the private constructor parameter, and for the static create parameter. The matching factories in this package and in the brand, client and repository packages move to javax.inject.Provider, both for what they implement and for what they take in. If this injector kept c_2, it would no longer line up with GetPurchaseHistoryUseCase_Factory and DeletePaymentMethodUseCase_Factory. Callers would then have to hand it a type that nothing else produces anymore.

I am changing only the provider type and its import, keeping the raw form that the sibling factories use. The class still implements zg.a_2, which is also unclear. Renaming that is a separate job, and other injectors probably depend on it. I still need to check any remaining users of c_2 among the files not yet touched. A test should confirm that create accepts a javax.inject.Provider and that injecting members reads the repository through it.